In the recommended-sports list adapter, the method that turns a tag id into a display name is called setTagView, as if it updated a view. It actually only looks up and returns a string. The misleading name confuses anyone reading or calling it. The method should carry a name that says it returns the tag's name, with its behaviour left exactly as it is.

RecommendSportAdapter has a public method setTagView(int TagId). It fetches AllTagList from MyApplication through activity.getApplication() and returns the matching tag name as a String. Per its doc comment, it returns "" when nothing matches, and the last match wins if ids repeat. Its callers are the two places in the view-building code that do holder.TagText1.setText(...) and holder.TagText2.setText(...). The "set...View" prefix suggests a side effect on a view, but the method has none. The caller does the setting, so the name reads backwards at each call site.

I'll rename it to getTagName and update both call sites. I'll leave the body, the signature's parameter and the doc comment as they are, since the comment already describes a getter. Because the method is public, I still need to check the rest of the project for other callers of setTagView; I'm told no other file changes, so there probably are none. This is a pure rename. A test would only need to confirm that known ids, unknown ids (empty string) and duplicate ids resolve the same as before.